Tapping a row or its delete button in the weight record list, and in the other list screens that register child clicks, goes through view IDs referenced as `R.id_2.…`. The code should use the project's standard `R.id` references so these click paths resolve consistently.

In WeightRecordFragment, the child click listener compares the tapped view's ID against `R.id_2.ll_content` to open HealthReportActivity, and against `R.id_2.tv_delete` to show the MesgTipDialog confirmation. HistoryWeightListAdapter registers the same two views with `addOnClickListener`. Why the `id_2` form exists at all is unclear. It is odd and inconsistent with the ordinary `R.id` class, so I switch both sides to `R.id`. The registration side and the comparison side must use the same constants, or taps are delivered but never matched.

I can't change only this fragment. The adapters for family, orders, labels, declarations and surround history use the same pattern, as do the generated-style `VIEW_TO_INCLUDE_ID` map and the `onClick` in JingQiRecordActivity. All of them move together, and any remaining `R.id_2` uses in other files still need a sweep. A check should confirm that tapping the row content opens the report and that tapping delete brings up the confirmation dialog.